SuspendFloatAction, the suspend lambda that sets its AnchoredDragState owner's target and emits the remaining distance through a FloatEmitter, is written against unclear types: it extends fb.i_2, takes a db.c_2 continuation and uses eb.a_2 for the suspended marker. That hides the fact that it is an ordinary Kotlin coroutine lambda and makes it hard to read or maintain next to the rest of the codebase. It should be expressed in the standard Kotlin coroutine types, with its behaviour kept as it is now.

Right now SuspendFloatAction extends fb.i_2 and implements a raw Function2. Its constructor, create and invoke all pass a db.c_2 continuation, and invokeSuspend uses eb.a_2.COROUTINE_SUSPENDED as its suspended marker. The structure is already the usual suspend-lambda shape. The constructor calls super(2, continuation). create builds a fresh instance so the scope field is never shared between runs. invoke casts the scope to FloatEmitter, calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt2.throwOnFailure first, before it touches any state. The trouble is only the names.

I'm switching the base class to SuspendLambda, the continuation type to kotlin.coroutines.Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, and I'm typing the interface as Function2<Object, Object, Object>. The lambdas in app.zalrorel (ReloadLambda, RefreshLambda, UpdateDocumentLambda, ReorderPagesLambda, InvokeBlockLambda) get the same treatment, so everything ends up consistent. There, z5_2.b becomes ResultKt.throwOnFailure. In this file I keep ResultKt2.throwOnFailure for now, because it already has a readable name. Whether it matches kotlin.ResultKt still needs a look before I merge them. The body past the throwOnFailure call, and the cast to FloatEmitter in invoke, stay as they are.

Other code that constructs SuspendFloatAction, probably inside AnchoredDragState, passes the continuation in. Those call sites must now hand over a Continuation and have to be checked so they still compile. For a test, I'd run the lambda with a failure result and check that it is rethrown before the owner's target changes. I'd also run a normal pass and check that the target is set and the remaining distance is emitted exactly as before. And I'd confirm that two invocations get separate instances.